The level end condition in the Map class is set and checked with bare numbers (0, 1, 2). This makes it hard to tell which win rule a level uses. The reset and the win-check switch should use named values for the standard, intro and last-level conditions. Behaviour must not change.

When a level is reset, Map sets GameData.levelEndCondition to 0. The win check then switches on that value. Case 0 requires every non-enemy character to be on a tile with base 81 and not moving. Cases 1 and 2 both just return GameData.levelWon. Nothing but a nearby comment says what 0 means, and nothing says what 1 or 2 mean. Anyone who sets the condition elsewhere, probably in level loading or triggers, has to know those numbers by heart.

I'll use named constants on the shared Config class: CONDITION_STANDARD, CONDITION_INTRO and CONDITION_LAST_LEVEL. I'll use them both in the reset and as the switch labels. Switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 0, 1 and 2, because other code or level data may still store the raw numbers. Places that assign levelEndCondition elsewhere could move to the names too, but that needs a separate look. A test should confirm that each condition still picks the same win check as before.